The two timing helpers in AnalyticsHelper have parameter names and doc comments that don't match what they actually send. In sendEventWithLabel the arguments are called action, transactionId and _item. In sendItemEvent they are called itemName, itemQuantity, itemCategory and itemPrice. Both methods build a timing hit from category, value, variable and label. Because of this, callers can easily pass arguments in the wrong order. The names and comments should describe the real timing fields, and behavior should stay the same.

Both methods get the app tracker from MyApplication. If the tracker is non-null, they fill a HitBuilders.TimingBuilder and send it. In sendEventWithLabel the first int goes to setValue, the String goes to setVariable, and the last int is resolved with getString and goes to setLabel. Yet the names say action, transactionId and _item, and the comment talks about "action" and "transactionId". sendItemEvent is worse. Its names read like an e-commerce item (name, quantity, category, price), but they map to category, value, variable and label in that order. "itemCategory" actually lands in the variable field, which is a real trap for anyone reading a call site. The underlying problem is that the names don't match the fields they fill.

I'll rename the parameters to category, value, variable and label. I'll also rewrite the Javadoc so it says which arguments are resource ids: only label in the first method, and category, variable and label in the second. The parameter order and types stay exactly the same, so every existing caller compiles and behaves as before. Reordering the parameters to look "nicer" would silently break callers, because several arguments share the int type. Renaming the methods themselves would touch every call site, and that isn't needed. Call sites are still worth a look to confirm their arguments really mean what the new names say. A test, if there is one, should check that each argument reaches the matching TimingBuilder setter, with resource ids resolved through getString.